In the recommend detail list, some rows show the literal text "null更新" when an item has no update time. Some rows also show a stale time or title carried over from an earlier item after scrolling. Each row should show only its own data. When there is no update time, the "更新" label should be absent, so the row's empty-state handling can hide it properly.

Today the adapter binds tvFrom2 for type 40 and one other branch with a string template around resource_info?.updated_time. When updated_time is null, the template still produces "null更新". That is a non-empty string, so the final emptiness check treats the view as having content and keeps it visible. The fix is to build the label only when updated_time is non-null, using a let that yields null otherwise. setText with null then leaves the view empty. I prefer this to a literal "" fallback, which would also work, because it keeps the intent plain: no time, no label.

Separately, the code clears org and tvFrom2 at the top of the bind because holders are recycled, but it never clears time. Only some branches set time (type 40 puts the resource title there), so a recycled holder moving to another type can keep the previous text. I'll clear time alongside the other two and update the comment to say so. I should check that no branch relies on time keeping its earlier value, and that the final visibility check treats an empty time the way I expect.

A test should pin down three things. A type-40 item with a null updated_time leaves tvFrom2 empty and not "null更新". A holder rebound from type 40 to a type that doesn't set time shows an empty time. A non-null time still renders with "更新".